Logging calls go through a class named `Logger2`, and it is imported from several different packages (`logging`, `app.log`, `app.logging`) depending on the file. The VCEnd callbacks and the related screens should all log through one logger, `logging.Logger`, so that log output is consistent and the codebase has a single, clearly named logging entry point.

In VCEndCallbacks the row-click handler logs the index and card through `Logger2.logf`, and the favourite path logs the title through `Logger2.log`. Most of the sibling classes use the same `Logger2` name but import it from `app.log` or `app.logging` instead of `logging`. I want every caller to use `logging.Logger` and keep each call's method and message unchanged: `log`, `logf` and `warn` with the same strings and arguments. The surrounding behaviour stays as it is: the seek for index 0, the error toast, and filling in the favourite state.

This is a pure rename and import fix, so I switch the import and each call site rather than adding an alias or wrapper, because an alias would keep the duplicate name around. `logging.Logger` probably needs `log`, `logf` and `warn` with matching signatures, and I still need to check that. Every remaining `Logger2` reference, including fully qualified ones like the one in SoundPoolManager, has to move too, or the build breaks. Compiling the project is the main test. A simple check that the VCEnd messages still reach the log would confirm the output is the same as before.